The forum screen's dynamics list adapter (ForumDyAdapter) no longer builds against the current APIs of the components it uses. These are the ad view, UserInfoView, the item provider's access to its owning adapter, and the nullable image list on DyListBean. Until it builds, the forum screen's dynamics tab cannot be run or tested. That includes a released dynamic showing up in the list.

Please bring the adapter in line with those APIs without changing what users see:
- ad rows load collapsed, expand once the ad arrives, and disappear when closed;
- user info rows show VIP status, level, user id and medal;
- the image grid behaves as before.

The adapter touches several outside APIs, and every one of them has moved:

- In destroy(), each ad view is torn down with destroy().
- The ad row calls loadAd with ADCode.BANNER_DYNAMIC, and the result goes into showNativeAd.
- The close callback removes the bound item through the provider's adapter property.
- Both user-info rows call setLevelInfo and bindUserId on UserInfoView.

The ad view's operations are now named release, loadNativeAd and bindAd. UserInfoView exposes setUserLevel and setUserId. The provider reaches its owner through getAdapter(). The neighbouring adapters are being moved the same way. SquareTopicListAdapter is switching to setUserLevel on UserInfoView and already calls setUserId. QuestionReplyAdapter switches to getAdapter() in its delete callbacks. So this is a rename sweep, not a change in behaviour.

I am choosing to follow the new names rather than add compatibility aliases on the ad view or UserInfoView. Aliases would keep two spellings alive for the same action, and the other callers are already moving to the new ones. The arguments stay exactly as they are. setUserLevel still gets item.level, item.userId and the isVip == 1 flag. The close callback still removes the item captured by the lambda, not the holder's current position. That matters because a recycled holder may later show a different row, and the existing comment relies on that capture.

The image grid needs a small structural change. The code checks item.images for null and then uses item.images.size and passes item.images to setList. That only works if the compiler can smart-cast the property. It probably cannot now, likely because the property lives in another module or is not a stable val. I will read the value into a local images once and use that local for the null check, the size comparison and setList. This also stops the check and the later uses from seeing different values. The edge cases stay the same:
- a null list hides the RecyclerView;
- a non-null empty list still shows the grid, with no cells;
- more than one image gets a three-column GridLayoutManager;
- a single image takes the other branch.

The ad row's collapse and expand is unchanged. The container height is set to 1 before loading. On load the layoutParams height becomes WRAP_CONTENT and is reassigned so a relayout happens. destroy() still walks adViews with safe calls and then clears the list.

Other files have to change with this one. ReleaseDynamicActivity now uses ImagePreview.selectImages and the renamed TvImageNumber binding, and the removal in its image list changes. I should also still check the remaining callers of the old ad and UserInfoView names across the project.

For tests, the Robolectric flow test should cover the full path: release a dynamic on ReleaseDynamicActivity against the stub server, then open ForumActivity's dynamics tab. It should check that the ForumDyAdapter list contains the released dynamic and its content. That pins down that the adapter binds the user-info calls and the image list without crashing.